The activities, fragments and adapters are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The platform's `findViewById` has a generic return type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings throughout the group screen and related classes. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired and populated as before, with no visible difference to users.

In the group screen, `onCreate` looks up a long series of views, including `bioTextView`, `whatsOnMindText`, `groupPostImage`, `whatsOnMindLayout`, `scrollView`, `coverImage`, `followingCountText`, `recyclerView` and `swipeRefresh`. Each lookup casts the result of `findViewById` to the field's declared type. The row view holder does the same on `itemView` for the avatar, name, time and follow texts. Inside the group query callback, the local `fullNameText` and `userNameText` are also cast. A few lookups already have no cast, like `profileAction`, `actionFollow` and `followAction`, because they are stored as plain `View`.

The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers `T` from the assignment target, and the explicit casts add nothing. They only produce redundant-cast warnings and make these long setup blocks harder to scan. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The declared type of the field or variable then drives inference.

I am not switching to view binding or a binding library here. That would touch layouts, build config and every screen, which is far more than this cleanup needs. Dropping the casts is local, mechanical and keeps each lookup on the same id. The same sweep applies in the messages screen, `PostAdapter` and `ChatListFragment`, so those get the identical treatment. Other screens that aren't in front of me still need a look for leftover casts. For example, `ChatListFragment` still casts `timeText` and the messages screen still has a `(View)` cast on `sendAction`, so I should check whether to clean those up in the same pass.

The edge cases are about where inference has no target type. If a result were chained, as in `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View` and fail to compile. So I only remove casts where there is a direct assignment to a declared type. Every call site I am changing in this file is an assignment to a field or a typed local, such as `ImageView thisUserImage`, so inference is unambiguous. At runtime the checked cast still happens, now implicitly at the assignment. A layout whose id points at the wrong widget type would still throw a `ClassCastException` at the same point as before. Null handling is unchanged too: a missing id still yields null, exactly as with the cast.

Nothing else in the flow changes. `recyclerView` and `swipeRefresh` are still assigned before `onCreate` returns, and the existing comment about the callbacks relying on that stays accurate. The layout manager, refresh listener, colour scheme and text bindings are untouched.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. Beyond that, a UI or instrumentation test should confirm that opening the group screen still fills in the bio, full name, `@`-prefixed short name, cover image and following count. It should also confirm that pull-to-refresh still fires on `swipeRefresh` and that the follow action in list rows still responds. Together these show the lookups resolve to the same views with the same types.